The sales report table defines several columns through `ColumnBuilder` with custom getters: Fecha, Caja, Total, Estatus, Facturada and Forma Pago. The builder is used without type arguments, so the compiler does not know the row type these lambdas receive. Calls on the row, such as `getFecha()`, `getCajaId()` or `getFormasPago()`, are not properly checked against `PosVentaEncabezadoConPagoVO`. The report should build its columns with a known row type and cell type, so the code compiles cleanly and the columns keep showing and sorting as they do today.

In this controller each computed column is built with `new ColumnBuilder("...")` and then `.getter(...)` with a lambda. The lambdas read fields from the row: the date formatted with `Formatter.DATETIME_FORMAT`, the cash register found by matching `getCajaId()` against `model.getCajas()`, the total through `MONEY_FORMAT`, the status name, "Si"/"No" for invoiced, and the first payment method. Because the builder is a raw type, the getter's parameter is erased. The lambda's `x` then probably has no `PosVentaEncabezadoConPagoVO` type, so those member calls either fail to compile or only work through unchecked paths. The sibling report controllers that use getter lambdas have the same problem, and I'll fix them the same way: `VentaCampoVO`, `UsuarioAdminTO`, `SumRow` and `ReporteVentaDetalle` rows.

The simplest fix is to give each getter-based builder explicit type arguments, `<PosVentaEncabezadoConPagoVO, String>`, since every one of these getters returns a String. I could instead cast inside each lambda or change the raw `TableColumn` declarations. Casting spreads noise through every lambda and hides mistakes. Typing the builder at construction puts the row type where the lambda is checked. I leave the property-name columns like `new ColumnBuilder("Folio", "folio")` alone, because they have no lambda that needs a row type.

Behaviour should not move. The Caja lookup still falls back to an empty `Caja`, Estatus still throws on a null status, Forma Pago still returns empty for a null or empty list, and Total keeps `currecyComparator()`. A test should mainly confirm that the module compiles. It should also check that each column still renders the same text for a sample row and that Total sorts by amount, not by string.